In ClassScanner, the loop variable is called `type` and the parameter of the private `find` method is called `find`. That parameter shadows the method's own name and makes calls like `find.find(className)` confusing. Use clear, consistent names so the scanning code is easier to read, with behavior left exactly as it is.

ClassScanner walks the class names from an enumeration and calls `notifyFinding` on each one. It then loops over `finders` and calls `find(className, type)` for each. The private `find` method takes its `Finder` argument as `find`, so the body reads `find.find(className)` and `((ClassFinder) find).find(...)`. The variable has the same name as the method that holds it and the method it calls. In the loop, `type` suggests a class or enum rather than a finder instance. I'll rename both to `finder`, which matches the `Finder` type and the `finders` collection.

This is a local rename only. The `finderHashMap` lookup, the `filter.access` check, the `ClassFinder` branch and the name-only fallback stay the same. The names are local, so no callers need to change. This sits alongside similar spelling and naming cleanups elsewhere, such as `interfaces` and `roundRadius`. Existing tests should pass unchanged: ClassFinder instances still get `filter.getFinding()`, and other finders still get the raw class name.